Onboarding cards can fail to render, or crash, when a card has no title or subtitle, when the card itself is missing, or when its tag list is empty. The binding should tolerate these missing pieces and leave the matching fields unset instead of failing.

In CardBinding's binding logic, title and subtitle are read from cardsItem only when it is present, yet Html.fromHtml is then called on both regardless. A null card, or a card with a missing title or subtitle, sends null into Html.fromHtml. The existing comment admits this. The tags branch has a related problem: it checks only for null and then calls tags.get(0). An empty list would throw an index error.

I want to guard each fromHtml call with its own null check, so a missing title does not block a present subtitle, and the span stays null otherwise. That matches how cardIcon and background are already handled just below. For tags, I'll add an isEmpty check so categoryTag stays unset. The layout probably copes with null spans and a null categoryTag, but that still needs a look. Tests should cover a null card, a card with a null title but a subtitle, and an empty tag list, and check that binding succeeds with those fields left null.